When a snooker frame is settled through the frame result dialog, the side the user picks is ignored, and the frame goes to whichever side the rules consider ahead. The user's choice should decide the frame, even when the picked side trails on points.

Today the kind-4 branch of SnookerStateCallback closes the dialog and calls the view model's no-argument settleFrame. That dispatches SettleFrame.INSTANCE, and the rules' settle then uses the pending winner, or else the side ahead on points. The value the dialog hands back, the picked side, is simply dropped. So picking the trailing side still credits the leader, and level scores are refused even though the user chose a winner. The fix is to pass the answer through as a Boolean (TRUE for the left) to a settleFrame overload. That overload dispatches a SettleFrame carrying that side, and settle prefers the picked side over the pending winner.

A null answer should still fall back to the rules' winner. The history record also has to change. It currently tags every action with the striker's team, so a settle would be logged against the wrong side and replay wrongly. A settle should instead be recorded for the side whose frame count rose, and replay should map that team back to a side-specific settle. A test should pot a red and a black for the left, answer the dialog with FALSE, and expect the right side to get the frame, with the left side still on zero frames.